The reverse-geocoding code in PassengerApiRepository builds a passenger-facing address from geocoder results using three locals named address1, address2 and address3, next to a fourth called address. The numbers don't say which one holds the locality, the street and the area, so the parsing logic and its comments are hard to follow and easy to break when edited. Please give these parts names that match what they hold, and keep the comments in step with them. The produced address string and which result is picked must stay exactly as they are today.

For each geocoder result, the code starts from empty parts and walks the address components. It keeps the first "locality" as address1, the first "route" or "premise" as address2, the first "sublocality" or "administrative_area_level_3" as address3, and the first "street_number" in the outer variable address. It stops scanning once all four are non-empty, and repeats the test in the outer loop because break only leaves the inner one. It then prefixes the street number to address2 unless the two texts are equal. It appends address3 after address2 with ", ", or lets address2 stand alone when there is no area. The first result with a non-empty address3 wins, giving address3 + ";" + address1. The logic itself is fine. The trouble is that the numbered names carry no meaning and sit right next to address, which means something else again: first the street number, then the final output.

I rename address1 to locality, address2 to street and address3 to area. I considered going further, for example pulling the parsing into a helper that returns a small value object, or giving the combined street-plus-area string its own variable. Either would change the structure and risk altering behaviour in a spot where the output format "area;locality" is probably parsed elsewhere, which I would need to check. A pure rename keeps every condition, the order of the tests and the breaks exactly the same, so I keep the existing reuse. street gets overwritten with "number, route", and area gets overwritten with the joined string. The names still describe the main content of each, but a reader should know that area ends up holding the full street-and-area line.

I leave the outer address variable alone. It is declared outside the loop and is probably read after it, so renaming it would spread beyond this block. Its double role as street number and final result is easier to follow once the other three have real names.

The comments mention the old names. One says a non-empty street number always makes address2, and so address3, non-empty, and I update it to refer to street and area. Nothing else in the method needs touching, since these are all locals.

A test should pin the behaviour the rename must not disturb, using canned results. A full set of components should give "12, Main St, Area;City". When the street number equals the route text, the prefix should be skipped. With no sublocality, the output should be the street alone followed by ";locality". If the first result has no street or area, a later result should win. If no result qualifies, address should be "". Duplicate components of the same type should keep only the first. These cases would catch any slip where a condition ends up pointing at the wrong renamed variable.